The Flutter "GetAppUserInfo" call handler reaches the role type, device type and user SN through getter-style calls. These probably no longer match the printer-device and personal-info models, which now expose those values as properties. The handler should keep returning the same three fields to Flutter.

Right now the handler builds a map with three keys: userIdentity, deviceType and userSn. It fills them by calling getRoleType() and getDeviceType() on UserConfig.getPrinterDevice(), and getUserSn() on UserConfig.getPersonalInfo(). Each falls back to an empty string when the object is null. The models behind these calls are probably Kotlin classes now, with roleType, deviceType and userSn as properties. Kotlin does not let you call an explicit getX() on a Kotlin property, so those calls no longer resolve.

I could add getter functions back onto the models. On the JVM, though, a function named getRoleType() would likely clash with the property's own accessor. The simplest fix is to read the properties directly.

The map keys, the null-safe chains and the empty-string fallbacks stay exactly as they are. A null device or null personal info therefore still yields empty strings. Other callers that still use the getter style need a look too.

A test should cover two cases. With no device and no personal info, all three keys should hold empty strings. With both set, the three values should come through unchanged.